The JSON constructor of PaymentFlowInfo is hard to read. Its parameter and local variables have generic, type-derived names like jSONObject, optJSONArray, optJSONArray2 and i2. These names say nothing about the data they hold, so anyone tracing a field back to its JSON key has to decode them first. Please rename them after what they represent: the incoming JSON and the product-owner and offer message arrays. Behaviour must not change at all. Every key, default value, fallback and side effect, including the account fetch and the product-owner versus offer side selection, has to stay exactly as it is.

The constructor takes a Context and a JSONObject and fills every field from it. It reads IDs, currencies, payment types, statuses, performance bonds and pay times with optString, optInt and optDouble and their -1, -1.0 or 0 defaults. It reads the two sub-status objects through getJSONObject inside try/catch blocks. It copies the ProductOwnerMessages and OfferMessages arrays into ArrayLists. The logic is fine, but the names are not. The parameter is called jSONObject, the two arrays are optJSONArray and optJSONArray2, and the second loop counter is i2. These names come from types or method names rather than meaning, and that makes the long run of field assignments harder to scan.

The remedy is a pure rename. I call the parameter json, which is short and matches how the body uses it. The arrays become productOwnerMessages and offerMessages, matching the JSON keys they come from and the fields they fill, mProductOwnerMessages and mOfferMessages. The second loop can use i again. The two loops are separate blocks, so each counter's scope ends at its own loop and reusing the name is legal. The sub-status locals, productOwnerPaymentFlowSubStatus and offerPaymentFlowSubStatus, already have meaningful names, so I leave them alone.

Bigger cleanups are possible. I could extract a helper for the repeated array-to-list copy, or swap getJSONObject plus a catch for optJSONObject. I am not doing either. The getJSONObject path throws when the key is missing or is not an object, and the existing comment documents that fallback: the field stays null and the getters return an empty PaymentFlowSubStatus. Switching to optJSONObject would also drop the printStackTrace calls. That small behavioural difference is outside what this task asks for. A helper is reasonable but should be a separate change.

The edge cases stay tied to exact key strings and defaults, so I have to be careful to change only the receiver name. No key literal and no default value may be touched. The ordering also matters. mMyUserId is set from myAccountInfo before the side-selection block, which compares mProductOwnerID against it, and the comment there requires that order. The rename must not move any statement. The tail of the constructor, which reads the pay times and FeeDiscountUseBonus after the side selection and the getAccountInfo call, also has to switch to the new parameter name. Otherwise it will not compile.

Nothing outside the constructor should need to change. The parameter name is not part of the signature callers see, and the locals are private to the method. Other constructors, such as a Parcel-based one, probably use their own names and can stay as they are. Any reference to jSONObject elsewhere in the class still deserves a quick search, in case another method shares the style and should be renamed for consistency.

A test should build a PaymentFlowInfo from a JSON object with every key populated and check that each getter returns the expected value. It should also check that the message lists keep their order and length. A second case should omit the sub-status objects, the message arrays and the numeric keys, and confirm the empty lists, the -1 and -1.0 defaults, a FeeDiscountUseBonus of 0, and the empty sub-status fallback. Running both against the code before and after the rename pins down that nothing shifted.